Sign-in and device registration run as background jobs declared in the manifest, but those jobs never receive their dependencies. Username/password or OTP sign-in cannot reach the auth backend or save a session. Registering a device cannot store it or finish the login. Both jobs should be fully wired so sign-in and registration work end to end.

ActivityComponent already hand-wires services through inject overloads, pulling each dependency from applicationComponent providers, and the preceding overload sets sessionManager through createSessionManager. AuthJobIntentService and RegisterJobIntentService have no overload, so their public fields stay null and onHandleIntent fails. I'm adding one inject for each. The auth job gets accountService, deviceService, eventBus, a session manager, authService, userService (from clientConfigurationServiceProvider) and analytics. Its apptentiveTracker field is being retyped to ApptentiveRatingEngine so it can take apptentiveRatingEngineProvider. The register job takes accountKey and sessionStore from a single SessionManager, so both come from the same session. Reading accountKey at inject time means it is fixed when the service is set up, so the session must already be authenticated by then. The test follows that order.

The test should pin down several things. Signing in with the right password leaves a token and the account key "fam1". A wrong password leaves both null. Registering stores the device name, marks the session logged in, and posts a sticky DeviceRegisteredEvent with action DEVICE_REGISTERED.